The XR source classes are littered with redundant casts. The texture ids passed to `setId` are explicitly cast to `long`, and collections are cast before iterating. This noise makes the frame-filling code harder to read and triggers lint warnings. The casts should go, with behavior unchanged.

In CameraYuvSource, the frame-filling code writes the Y and UV texture ids from `glTextures[0]` and `glTextures[1]` through `setId`, each with an explicit `(long)` cast. ArCoreSource does the same with `arCoreSession.getTextureId()`. The cast appears to exist only to widen the value. If `setId` takes a long, Java widens the argument implicitly, so the cast adds nothing. I should confirm that `setId` is not overloaded with an int variant, because removing the cast would then select a different method. ArCoreSource also casts `arCoreFrame.images` and `arCoreFrame.planes` to typed `Collection`s before iterating. Dropping those casts probably only compiles if those fields are already declared with their element types. That needs a check, and the `java.util.Collection` import goes away once the casts are gone.

Nothing else about the frames changes. The swapped width and height still follow the allocation, and the UV texture is still half size. Any test that checks the reported texture ids and sizes should keep passing without modification.